The demo and standalone app-entry login preview no longer compiles: it still passes old argument names to the login page composable, and the onboarding demo writes an activity field that the profile draft no longer has. The previews should build and render again.

AppEntryStandaloneLoginPage wraps the real login page with a copy of AppEntryFlowState.initial. It sets a busy status message and passes oauthActivityProvider, onProviderSelected, onOAuthLaunchFailureDismissed, onOpenedURL, onContinue and busy. The login page's signature has apparently moved on. It now probably expects coordinator, onStartOAuth, onOpenDiagnostics, onOpenLegalDocument, onStandaloneContinue and standaloneBusy. So I rename the arguments and pass null or no-op lambdas, as before. The wrapper keeps its own busy and onContinue parameters, because the composable singletons call it with busy and onContinue. Separately, applyDemoEvent copies into activity, but OnboardingProfileDraft apparently names the field activityLevel now. ActivityChanged should set that field.

I prefer to fix the call sites rather than add overloads or aliases on the page. The standalone variants exist only for demos, so they should track the real signature. I still need to check that passing a null coordinator is legal in the new page. A check should confirm that both the busy and idle standalone previews render, and that an ActivityChanged event updates activityLevel in the draft.